Several fragments import androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner under misleading aliases (RotationProvider, Rstyleable). This makes the view-model setup hard to read and search. Readers should see the real AndroidX names, with behaviour unchanged.

Today ServiceListFragment imports ViewModelProvider as RotationProvider and ViewModelStoreOwner as Rstyleable. getViewModel casts requireActivity() to Rstyleable, builds a RotationProvider with viewModelFactory, and stores the ServiceListViewModel in the viewModel field. The aliases tell a reader nothing and hide that this is plain AndroidX scoping to the activity. Even the KDoc says the activity "must be a Rstyleable", which is confusing. The same aliases appear in many other fragments and sheets: ResetOttPassword, SendAndVerifyOtp, the account selector sheet, SelectNumber, the family circle screens, UsageRechargeList. That includes casts like viewModelFactory as RotationProvider.Factory and a file header comment.

I'll drop the aliases and use the real names everywhere, fixing comments that mention them too. Renaming to some other alias would still hide the type, so plain imports are the clear choice. Behaviour doesn't change. The casts, the factory and the activity scope stay the same. Any cast failure still throws as the comments describe. A test only needs to check that each fragment still gets the activity-scoped view model. A compile check should confirm no file still uses RotationProvider or Rstyleable.